LinearGradientBrush's equals still calls Intrinsics.objectsEqual, and the file never imports the Kotlin runtime's Intrinsics class, so it won't compile against kotlin.jvm.internal.Intrinsics. Equality of colors and stops should use the real runtime helper, matching the sibling value classes.

Today equals in LinearGradientBrush compares colors and stops through Intrinsics.objectsEqual, then start and end through PackedOffset.equalTo, and tileMode through AppUiHelpers.isEqualInt. There is no import for Intrinsics, and objectsEqual is not the name the Kotlin runtime exposes. The other value classes I'm touching alongside this one (ArchiveEntry, LearnedSkillManifest, DispatchedTask, ConnectorToolHit) are moving to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. I'll do the same here. I'll add the import and swap objectsEqual for areEqual on the colors and stops checks. I'll leave the offset and tileMode comparisons as they are.

areEqual is null-tolerant: two nulls are equal, and otherwise it delegates to equals. That is the behaviour the old call clearly intended for the lists. Whether anything else in this file still uses the old helper needs a quick scan. A test should check three things: two brushes with equal color and stop lists compare equal, brushes whose stops differ do not, and a null stops list on both sides still counts as equal.